The ER diagram model code and its App Engine subclass are full of casts that do nothing. Examples are casting node.getIdentifyingElement() to PyClass, casting myEdges to a raw Collection, and casting a typed getArgument result. These clutter the code and weaken type checking. Remove them without changing behaviour.

ERDiagramModel extends DiagramDataModel<PyClass>, so the nodes are DiagramNode<PyClass>. getIdentifyingElement() should therefore already return PyClass, which makes the cast in getNodeName redundant. When the edge is added, myEdges is cast to a raw Collection before add is called. That raw cast throws away the generic type and hides any mismatch with PyUmlEdge. I'd rather let the compiler check it. This probably assumes myEdges is declared with an element type that PyUmlEdge fits, so I need to confirm that before I drop the cast. The same cleanup applies in AppEngineDiagramModel. There the fromClass cast and the cast on initCall.getArgument(..., PyStringLiteralExpression.class) are probably redundant too, because the class argument looks like it drives a generic return type.

None of this should change runtime behaviour. The null-name fallback to "" stays as it is. A compile error in either file is the signal that a cast was not actually redundant. Existing diagram tests should still pass, checking node names, including unnamed classes, and the edge labels built from collection_name.